On the search screen, after a search that finds nothing, typing again shows suggestions. Tapping one must run a search for that suggestion's name and show its hits together with the reading levels. Today nothing checks this path, and a regression would go unnoticed.

The existing SearchTest already covers searching, the "暂无读本" empty state and history being kept, newest first. It does not cover a no-hit search followed by tapping a suggestion. That path mixes two states. The empty-result view is showing, and the suggestion list edtingRv then appears over it. The tap has to clear the empty state and show lRecyclerView with the hits, plus rvResultLevels. I only extend the test. It would be easy to assert the suggestions appear and stop there, but the bug risk is in what happens after the tap.

I reuse the same activity, again. I search "zebra", which has no hits, and wait for the empty text. Then I set the edit text to "cat" and wait until the suggestion list is visible with exactly two rows. I tap "Cat and Rat" by its index in the list rather than a fixed position. Finally I assert the hit list is visible, holds that title, and that the levels row is visible.